Several store operations misbehave at their edges. A total over an interval that ends partway through an hourly slot does not come out right: the part of that final slot inside the interval should count in proportion. The summarising stores, such as the one built by totalStore, fail when a subclass's getTotal, getAverage, getMinimum or getMaximum returns null for an empty window instead of skipping it. Cloning a store with no name also fails. All three should work, with tests that keep them working.

In SynchronousStoreImpl the range of slots covered by an interval is found from computeIndex(intervalEnd). The only correction is a step back when the start of the slot before last lies after the interval end. When the end falls inside a slot, that slot is probably not counted toward the proportional share, so the total comes out short. My fix steps last forward when computeTime(last) is before the interval end, and I guard it with last < numbValues()-1 so that a time past the last slot stays on the last slot. The test is a total from hour 0 over 140 minutes. That end sits a third of the way into the third slot, which should add a third of that slot's value, for an expected 4.0.

StoreImpl's totalStore, averageStore, minimumStore and maximumStore each call the summary method on a window and then read getCoverage() on the result, which throws if a subclass returns null. The comments already say empty windows are left out, so I treat null the same as zero coverage in all four loops. That is simpler than making every subclass promise never to return null. The test is an anonymous SynchronousStoreImpl whose getTotal returns null when coverage is zero. It has one value at hour 1, and totalStore over six hours should give 5 followed by NaN for the three empty windows.

In clone, new String(name) throws on a null name, so a null name should stay null. The test clones a store built with a null name and checks that getName() is null. I also make the shared JigsawQuantity.EMPTY refuse setAmount, so a window's empty result cannot change it for every other caller. extendStore should compare the new end against the current end rather than the start.